GiftMigration still imports the app-wall classes (AdItem, AppWall, AppWallConfig, Debug) from their old packages. It also calls the old error-logging method on Debug. Those packages and that method name are gone after the app-wall consolidation, so this file no longer compiles. It needs to follow the new layout so the build works again.

GiftMigration currently imports AdItem and AppWall from app.wall, AppWallConfig from app.wall, and Debug from app.wall.debug. On a parse failure it reports the exception through Debug.logError. The rest of the project is settling on a single set of locations: app.wall.gift for AdItem and AppWall, app.wall.gift.util for Debug, and app.gift.lib for AppWallConfig. Debug's error entry point is now log(tag, throwable), and the other callers in GiftLoader, HttpLoader and GiftFileHandler are switching to that same call.

I will repoint the four imports and change the one logging call to Debug.log. The tag and the finally block that closes the stream stay as they are. I am keeping this to matching the new structure and not adding local shims, because other files are being updated in the same way. The GiftPrefs import already points at app.wall.gift.cache. A build is the real check here. A migration test that feeds in malformed XML should still finish without throwing and still close the input.